The data-binding classes for our layouts, such as the nav host one, call into the binding runtime through names like `e_2.T`, `Q`, `U`, `O` and `K`. Nobody can tell what these do without digging. They should read as the standard `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That way the bindings are understandable and line up with the library's documented lifecycle.

Today the public constructor passes the root through `e_2.T(bindingComponent, root, 2, null, sViewsWithIds)` to get the two-slot view array. The private constructor tags the `ConstraintLayout`, sets `R.id.dataBinding` on the root and calls `Q()`. `Q` sets `mDirtyFlags` to 0x1 and calls `U()`. `O` reports whether any flags are set, and `K` just clears them because nothing is bound from data. By shape these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming every call site and override to those names and importing `ViewDataBinding` in place of `e_2`.

I'm not adding thin wrappers that keep the old names alive. These methods are `@Override`s, so the names must match whatever the base binding class declares. The rename has to land in the base types and in every sibling binding at the same time: `PlayPauseBinding`, `OnboardingBinding`, `ReactionsBinding`, `FollowButtonsBinding`, `RecyclerCardBinding` and the rest. A half-done rename would leave abstract methods unimplemented. `@Override` helps here, because any binding I miss fails to compile instead of quietly diverging.

Behaviour should not change. The slot count, the flag values and the tagging stay as they are. A test should inflate the binding and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is probably true right after construction. Third, it is false once `executeBindings()` runs.